Test case tagging does not work end to end outside Windows. When I run the tagging tool with only the TestCases folder, the tagging workbook lands in the wrong place, one character short of the folder name, instead of inside the TestCases folder. After I fill in tags and run the tool again, the tagged test cases are not matched, so no setTags step is written into them. A command-line run filtered by tag then picks nothing. Tagging should work on any platform, from writing the workbook through to selecting tagged tests.

In the one-argument `main`, the workbook folder is cut from `args[0]` at the first case-insensitive "testcases". The end index subtracts one before adding the length of "TestCases", so the folder name is cut short by one character. The fix is to drop the `- 1` so the workbook goes inside the TestCases folder itself. Tests will look for `TestCaseTagging.xlsx` there.

The lookup in the rewrite loop searches the absolute path for the literal "TestArtefacts\\TestCases". On a system whose separator is not a backslash, `indexOf` returns -1, so the substring starts at offset 23 and the key is junk. I'll build the needle with `IAFProperties.FILE_SEPARATOR`. The offset of 24 still holds for a one-character separator. There is a second problem. The one-argument run writes full paths into the workbook, not paths relative to TestCases, so a relative key alone never matches a generated workbook. I'll keep the relative lookup and fall back to `file.getCanonicalPath()` through `getOrDefault`. That way hand-written relative entries and generated full-path entries both work. I'm assuming the generator writes canonical paths; that still needs a look. `getCanonicalPath` throws `IOException`, so I need to check that the enclosing method handles it. The same hard-coded backslash appears in the `CSVRecursion` sheet output name and in the controller's tag split of relative paths, and those need the same separator treatment.

A test should generate the workbook from a TestCases folder containing nested test cases. It should fill in tags in the TagName column, then run the two-argument form. It should check that each tagged csv now starts with a setTags row carrying its tag. Finally it should run the controller with `-TestCaseTags` and check that only the matching test cases, including the nested one, run and pass.